Several activities call into helper classes in the chuanglan shanyan_sdk package that have unclear names: cg7, dc3 and af3. These include the meeting details screen, the group and preview catalogue screens and the fall-auction details screen. A reader cannot tell from a call like cg7.q("分享成功") or dc3.a(this, bean, manager) that it shows a short toast or opens the bid-notice dialog. The helpers need names that say what they do, and every call site needs updating to match. Runtime behaviour must stay exactly the same.

In the meeting details activity, the WeiXin share callback handles only type 2 events. When the error code is 0 it shows "分享成功" through cg7.q. Otherwise it shows "分享失败" through cg7.q and returns before reporting. The four showBidNoticeDialog overloads each pass their bean (AuctionBean, AuctionGroupInfoBean, AuctionInfoBean or LiveBean) and the FragmentManager to dc3.a, b, c or d. None of this logic is wrong. The only problem is that cg7 and dc3 tell a maintainer nothing. The Javadoc even has to say "its matching dc3 method" with no hint of what dc3 is.

I'm renaming the classes themselves: cg7 becomes ShortToastHelper, dc3 becomes BidNoticeHelper, and af3 becomes MediaAddressHelper. I'm not wrapping them in new, well-named facades. A wrapper would leave two names for the same thing and mean more code to keep in sync. I'm also keeping the method names q, o, a through e as they are. Renaming methods would widen the change and raise the risk of mixing up overloads, since BidNoticeHelper.a to d are matched to specific bean types. Method names can be a later step.

The rename has to reach every importer. The group catalogue, preview catalogue and fall-auction activities use the same helpers, and the latter two also use af3.e for image URLs. Probably other files do too. A project-wide search for the old import lines will confirm nothing is left. Other unclear names in these files, such as ag2, ff4, et5, gg7 and oi5, I'm leaving alone for now. Because behaviour doesn't change, a successful compile of the whole project is the main check. A test could pin down the toast text for share success and failure, and that each bean type still opens its matching dialog method.